The acoustic editor test for the Variax covers clicking controls and checking that the guitar follows, but nothing checks the other direction. Turning the mic position knob on the guitar should move the editor's slider and update the stored parameter. Without a test, a regression in incoming control changes would go unnoticed.

The existing test drives the editor from the UI side. It clicks the reverb toggle 2097667, waits for the boolean parameter to flip, and asserts the guitar received it. Nothing exercises a change that starts on the guitar. For parameter 2097665, the mic position slider, I want to simulate the physical knob. The test should inject a control change from StandInGuitar and check that both the slider's core value and the editor's float parameter follow.

I pick the target value from the current one. If FloatParam is above 0.5 I send 0, otherwise 127, so the value always changes and the wait isn't satisfied trivially. The message is status 0xB0 with controller 79. I assume 79 is the mic position CC, but that mapping still needs a look. The expected value is cc / 127f, compared exactly. Both endpoints map cleanly, so a delta of 0 should hold. I wait on the slider's GetCore().GetFloatValue() and then assert the editor parameter, which ties UI and model together.